The settings store hands back the stored language and theme as types whose names say nothing about what they are. The language comes back as `TaskRunnable` and the theme as `ThemeMode`. Anyone reading or calling the language and theme getters is misled about what the values mean. The getters should return clearly named language and theme types. Fallbacks stay as they are: Persian for the language and System for the theme.

Today `getLanguage` reads the "language" preference and walks `TaskRunnable.entries`, comparing each entry's `key` to the stored string. It returns the first match, or `TaskRunnable.Persian` when nothing matches, including when the value is unset. `getTheme` does the same over `ThemeMode.entries` for "theme" and falls back to `ThemeMode.System`. The lookup logic is fine. The problem is only that a language enum called `TaskRunnable` reads like a thread task. I plan to give the language and theme their own enums, `AppLanguage` and `AppTheme`, in `app.vpn`, each carrying `key` and `labelRes`. I will only swap the types in these getters and leave the loop, the null default and the fallbacks as they are.

The entries keep their names (Persian, English; System, Light, Dark). Their keys probably match what is already stored ("fa", "en", "system", "light", "dark"), so existing saved preferences should keep resolving. I still need to check that against the old enums. Every caller of these getters, and any setter that writes `key`, has to move to the new types, and I need to look for other uses of `TaskRunnable` and `ThemeMode`. A test should confirm that each stored key maps to its entry, and that missing or unknown values give Persian and System.